On the currency record screen, if the server answers with an error status and no body, the pull-to-refresh spinner keeps spinning forever. When that happens on a load-more request, the list stays stuck in its loading state and does not let the user retry. Both should recover properly.

In the response callback in CurrencyActivity, I first drop stale responses where requestPage differs from page. After that, I only call mRefreshLayout.setRefreshing(false) inside the branch where response.body() is non-null. A failed status probably gives a null body, so that path skips the spinner reset and leaves the refresh layout running. For load-more, page has already been moved forward for the request. On a null body nothing rolls it back, and mAdapter never hears about the failure.

I'll move the refresh reset above the body check so it runs for any response that still matches the current page. Stale responses still return early and don't touch the spinner. If the body is null and isLoad is set, I decrement page and call mAdapter.loadMoreFail() so the adapter offers a retry. A fresh refresh with a null body just stops the spinner. The test should run against a server that returns an error and check that refreshLayout stops refreshing.